The app's single Firebase Analytics handle is reachable under several different class names: FirebaseAnalyticsHelper, AnalyticsProvider, AppAnalytics and others. Call sites pick whichever name they like, so it is hard to tell that they share one instance. The camera button listener and every other caller should read the handle through one consistent name.

CameraButtonClickListener reads FirebaseAnalyticsHelper.firebaseAnalytics in both the orientation-change branch and the start-record branch, then logs "change_orientation" or "start_record_image". According to the doc comment on AnalyticsHolder, FirebaseAnalyticsHelper is just another name for that holder, which MyApplication.onCreate fills in. Other callers use AnalyticsProvider or AppAnalytics for the same thing. Nothing is broken in behaviour, but the aliases spread across the codebase and hide the fact that there is one shared instance.

I'm pointing this listener at AnalyticsHolder.firebaseAnalytics and swapping the import. I'm doing the same in OrientationClickListener, ShareAndNavigateClickListener, ScanFragment, TimeWarpVideoActivity, RecordStartClickListener and HomeActivity. After that I'll shorten the holder's comment so it lists only app.analytics.Analytics as a remaining alias. I considered keeping the aliases as forwarders, but that would keep the confusion alive.

The listener's null handling stays as it is. The event names and bundle arguments stay the same too, so any check should confirm that each click still logs the same events. Before the old alias classes can go, I still need to search for any remaining references to them.